FinRegression returns stale predictions after new points are added. Previously fitted OLS, ridge and SVM models are reused without refitting. Ridge prediction also keeps using the first regularizer it was given. Predictions should always reflect the current data and the regularizer passed in.

Right now FinRegression caches olsBetas, ridgeBetas and svmModel lazily. Once one of them is built, it stays in place. addPoint only appends a RegPoint to points, so any prediction made after more data arrives uses a model fitted on the old set. predictRidgeRegression has a second problem: it calls makeTikhonov only when ridgeBetas is null. A later call with a different regularizer silently returns betas fitted under the first one.

I'll clear all three cached models in addPoint, so each one rebuilds on next use. For ridge, I'll remember the regularizer the betas were fitted with and refit whenever the caller passes a different one. I'm comparing by reference, not by matrix contents. That is cheap, but an equal-valued new matrix still forces a refit, and a matrix mutated in place after fitting won't be noticed. Tests should check that predictions change after addPoint, for OLS, ridge and SVM where applicable. They should also check that switching regularizers changes the ridge prediction, and that reusing the same regularizer object gives a consistent result.